The continuation class for the suspending UsersTab$loadNextPage function still uses unclear names for its metadata annotation (nk1), its base class (x41) and its completion parameter type (u41). Other continuations already use the standard coroutine names. This one should do the same, so the codebase reads consistently and maps clearly onto the Kotlin coroutine runtime.

UsersTabLoadNextPageContinuation holds the suspended state of loadNextPage: listState, pageState and tabState fields, plus result and label. Its debug metadata points at ModerationScreen.kt, line 604. It is annotated with nk1 and extends x41, and its constructor takes a u41 completion, which it passes to super. Those three names are unclear. In sibling classes the same roles are filled by DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines. Some of those siblings are moving off nk1, x41 and u41, others off ContinuationBase and Continuation2. So the plan is to import the standard types and use them directly, rather than keep or invent local aliases.

The annotation's arguments c, f, l, m and v stay exactly as they are. Only the annotation type changes. The fields and the constructor body also stay as they are. I still need to check that the callers constructing this continuation pass something typed as Continuation. Probably they do, once the other files are converted too. A compile of the module is the real test. Beyond that, a check that the class is a ContinuationImpl and carries DebugMetadata with line 604 pins the behaviour down.